The form field base class refers to its change streams through unclear short type names (`io.reactivex.j.b_2`, `io.reactivex.o`) instead of RxJava 2's real types. This makes the code hard to read and maintain. It also leaves it out of step with the other classes being moved to the standard reactive types. The public change streams should use plain RxJava 2 types.

Right now `FormField` holds two private streams, `changes` and `valueChanges`, both created with `b_2.a()`. It hands them out through `getChanges()` and `getValueChanges()`, which return the type `o`. Other classes use the same names in the same roles: `b_2.a()` as a subject factory and `o` as the returned stream. From that I read them as a publish-style subject and `Observable`. So I type the fields as `PublishSubject` created with `PublishSubject.create()`. The getters return `Observable`, with `Observable<? extends FormField>` for `getChanges()`.

I keep the concrete `PublishSubject` type on the fields, as `BaseMviWidget` now does, rather than the `Subject` interface used in the session classes. Nothing here needs that abstraction. The getters still return the subject itself, only widened to `Observable`, so behaviour is unchanged.

Any subclass or caller that still names `o` or `b_2` for these streams probably needs a look. A test should confirm that a value pushed after subscribing reaches `getValueChanges()` subscribers. It should also confirm that late subscribers receive nothing emitted earlier.